The app utility class no longer lines up with the rest of the codebase. It reaches the application object, its context and its language through short members with unclear names (t(), s(), n, o, h(), n()). It takes endpoints and the device id from an old endpoints class and labels from an old package, and it types Volley errors by an unclear name. Neighbouring classes now use readable names, so this helper should build and behave as before against them. Month and day names, API headers, logout and cache clearing must keep working unchanged.

Right now every localized string in this helper comes through BaseApplicationBM.t().getResources(), BaseApplicationBM.t().getString() or BaseApplicationBM.s(). That covers the full and short month names, weekday names, and "today" and "yesterday". The OkHttp interceptor sends BaseApplicationBM.n as the "language" header. The Indonesian check in the language list reads BaseApplicationBM.o. The logout flow calls t().h(context) and later t().n(). The application class now shows readable members: a static currentLanguage set from the default locale, an instance and an appContext. ForegroundTracker already calls getInstance(). So this class references names that do not match what the application class exposes, and it has to be brought in line.

The mapping is mostly mechanical. t() becomes getInstance(), s() becomes getAppContext(), h(context) becomes resetCache(context) and n() becomes updateLocale(). The endpoints reference moves to ApiRequest in app.network2, both for accessToken's initial deviceId and for the Retrofit baseUrl. That matches the import the application class uses. LabelItem moves to app.labels.model. logValue's second parameter becomes com.android.volley.VolleyError. The two cached lists cleared during the preferences reset become AppConstants.galleryItems and AppConstants.tagList. The new model classes document these as the category and label caches.

The language fields need the most thought. The header used n and the Indonesian check used o, and it is unclear whether those ever held different values. The application class exposes a single currentLanguage, and it is the only language field I can point to. So I use it in both places and do not invent a second one. currentLanguage starts from Locale.getDefault().getLanguage(), so it is never null at first, and equalsIgnoreCase("in") is fine. I still need to check that nothing later assigns it null.

I keep the behavior the same on purpose. Month switches map "1" to "12", with the empty case returning an empty string. The weekday switch keeps index 1 as Sunday and 7 as Saturday. In logout the order matters: the cache reset runs before the referral code, the intro flag and the app language are written to preferences. The locale update runs after those writes, so it picks up the newly saved language. I won't reorder any of that. accessToken is still initialized from the device id and replaced from preferences in createApiService. Because it is a static initializer, ApiRequest.deviceId has to be ready when this class loads. That is probably the same situation as before, but worth a glance.

Other pieces must agree. Callers of logValue have to pass VolleyError. AppConstants must actually declare galleryItems and tagList. AppPrefs' label methods already use app.labels.model.LabelItem. Any remaining use of the old endpoints class or of the old cachedItems and cachedEntries names elsewhere still needs a search, along with other callers of the short application members.

A test should pin down several outputs. The full and short month names should match the string resources for every key from "1" to "12". The day names should be correct for indices 1 through 7. The relative-date helpers should return "today" and "yesterday" from resources. The Retrofit client should send the language header equal to currentLanguage and use ApiRequest.baseUrl. When currentLanguage is "in", Indonesian should be added only once. After logout, the saved app language should be the one passed in and both cached lists should be empty.